When the app is opened with a "check_in" intent, MainActivity opens the QR reader, but whatever the user scans is thrown away. After the scan nothing happens, so the check-in shortcut is a dead end. The scanned code should be treated the way an incoming dynamic link is, so that scanning a check-in QR code takes the user to the place that link points to. This applies both when the app is launched fresh with that intent and when an already-running instance receives it.

Today MainActivity registers qrReaderLauncher with the generic ActivityResultContracts.StartActivityForResult and an empty callback. Its own doc comment says the scanner's result is not used here. In onCreate, and again in onNewIntent, a "check_in" action builds an explicit Intent for QrReaderActivity and launches it. The whole result is discarded, so the scanned value never reaches anything. That is the cause: the launcher has no contract that turns the scanner's result into a value, and the callback does nothing.

HomeFragment already registers its launcher with QrReaderContract, which hands back a nullable scanned value. Its callback skips null. So I'll reuse that contract here rather than keep StartActivityForResult and dig the scanned text out of the result Intent's extras by hand. That way the extra key and the QrReaderActivity class stay inside one place. Launching becomes qrReaderLauncher.launch(null), since the contract builds the intent itself. That lets me drop both the QrReaderActivity import and the ActivityResultContracts import. The callback passes a non-null result to viewModel::onDynamicLinkReceived and does nothing on null, which covers a cancelled scan. I still need to confirm that onDynamicLinkReceived accepts the type QrReaderContract returns. I also need to check that the view model's dynamic-link path copes with a string that isn't a recognised link. On the home side, unclaimed scans are also handed on as a dynamic link, so the two paths probably converge there.

Registration stays in the property initializer, because a launcher must be registered before the activity starts. I'll update the doc comment to say the scanned link is now handled as a dynamic link. Separately, in the intent-handling path, I'll replace intent.data.toString() with a string template. Both give the text "null" for a missing Uri, so the app-link check behaves the same. I'll shorten the comment to match.

A test should pin down four cases. A "check_in" intent in onCreate launches the reader. The same intent delivered to a running instance through onNewIntent launches it too. A returned value reaches onDynamicLinkReceived exactly once. A cancelled scan (null) calls nothing.